The web tests for stock items never cover the minimum and maximum stock per branch that a user types into the product dialog. Nothing checks that these values are saved and shown again when the product is reopened from the list's "Alterar" link. Nothing checks either that a product with an outgoing movement (a stock adjustment) then appears in the purchase suggestion when "all outflows" is selected. I want an end-to-end web test covering that path, so that a regression in saving the minimum/maximum or in the purchase suggestion is caught.

The existing test class, which extends ProdutosWebTestBase, already has helpers such as entra, produtos, preencheFormulario and abreDeNovo, plus fixture arrays such as codigos and the suffix N. Those are enough to drive product screens and other actions. What is missing is a scenario that goes from the product's estoqueMinimo and estoqueMaximo fields all the way to the consultaSugestaoCompra screen.

The test first opens the product "ESTOQUE0 " + N through the list. It fills manutencao:estoqueMinimo=5 and manutencao:estoqueMaximo=10 and confirms. It then asserts there are no messages, meaning manutencao:mensagens is absent or empty. Next it reopens the product the same way and compares the inputs' values with "5.0" and "10.0". That decimal form is my expectation of how the converter renders doubles, and I should confirm it against the real page. For those comparisons I need assertEquals imported next to the assertTrue/assertFalse already in use.

Reopening "from the list" is the awkward part. The list is probably backed by a search index that updates asynchronously after saving, so a single search right after the confirm can miss the row. I prefer a small helper, alteraProduto, over inlining the search twice. It reopens cadastroAcabado, sets pesquisa:filtro to the description, and clicks pesquisa:pesquisar. It then walks the tr elements of pesquisa:dados looking for a row that contains the text and has more than one link. It clicks the second link, which I take to be Alterar. If no row is found it sleeps 500 ms and tries again, up to 20 times, then throws AssertionError naming the product. I check for more than one link so that I skip header or empty rows that have no action links. Going through the list instead of straight to the dialog is intentional, because it is the path the user actually takes.

To produce an outflow I use cadastroDocumentoAcertoEstoque. I click consulta:incluir and fill in these values: a document number SAIDA + N, tipoMovEstoque=SAIDA_ES, item_item set to codigos[0], item_grade set to codigos[0] plus " PADRÃO", quantity 1 and cost 3. Then I click incluirItem and confirm, again asserting there are no messages. This assumes codigos[0] is the code of ESTOQUE0 in the fixture, which I still need to check in the base class.

Finally I open consultaSugestaoCompra, set form:considerarTodasSaidas=true, click form:pesquisar, and assert that form:dados contains the description. Each assertTrue passes the page's normalized text as its message so that failures are readable. The test pins down three things: the values persist, they are shown again on reopening, and a product with a recorded outflow appears in the suggestion. No production code changes with this test.